The showcase repository no longer fits the reorganized database layer. It still refers to the old locations of the shared Room callable and the app data-access class, reaches the DAO through a signature-DAO accessor method, and uses the old name of the DAO's database field. As a result it does not build alongside the updated signature-mask and credential repositories. It should use its own showcase DAO and the current names, so tutorial-overlay flags are again stored and looked up per user. The public "get or add" call should use parameter names that match the stored fields.

Right now ShowcaseRepo imports RoomQueryCallable from the callables package and AppDataAccess from dataaccess. Its getDao calls getDB(context).signatureDao(). Every CoroutinesRoom.execute call passes dao.db as the database. The sibling repositories are moving to the new layout: SignatureMaskRepository reads getDB(context).signatureMaskDao as a property and passes dao.database, and CredentialRepository reads credentialDao as a property. The shared callable now lives in the queries package, and its branches reach the Room database through a field named database. Left as it is, ShowcaseRepo points at names that no longer exist. Even before that, it asked the database for the signature DAO rather than a showcase one, which is the wrong owner for the showcase table.

The fix follows the pattern the sibling repositories already use. I switch the imports to queries.RoomQueryCallable and appdata.AppDataAccess, take the DAO from the showcaseDao property, and pass dao.database in the insert, lookup and update calls. I keep the existing execute-with-callable style and the variant numbers 4 and 5 rather than rewriting these calls as plain DAO methods. The shared callable defines 4 as an insert of a ShowcaseEntity that returns the row id, and 5 as a read of the first ShowcaseEntity of a query, owned by AppDataAccess. That matches how the repo already casts the DAO. getDao still declares SignatureDao as its return type and is then cast to AppDataAccess, so I still need to check that the type of showcaseDao fits both.

In toShowcaseModel I pass tagName and isRecent positionally instead of by the names showcaseTag and isRecent. The ShowcaseModel constructor's parameter names need a look, and I must make sure its first two parameters are the tag and the flag in that order. In getOrAddNewShowcase I rename the parameters to userId, showcaseKey and newCanBeShownValue. The entity stores ownerId and a canBeShown column, and these names say plainly what each value becomes. Any caller that uses named arguments has to be updated. updateShowcase keeps its current parameter names, and the UpdateFlagCallable import stays in app.credentials.db.

The behaviour I have to preserve is this. The lookup runs first, and an insert happens only when nothing is found. An existing row keeps its stored flag and ignores the argument. Only a positive row id counts as stored; anything else makes the caller get null. Variant 5 returns null when the cursor has no first row, and it reads the columns tagName, ownerId, canBeShown and id. The entity's rowId is left at 0 so Room assigns it. Null user or tag values are bound as NULL on one path and as strings on the other in the lookup, and I leave that handling untouched.

A test against an in-memory database should check four things. A first getOrAddNewShowcase for a user and key inserts a row and returns a model carrying the flag that was passed in. A second call with a different flag returns the stored flag unchanged. updateShowcase flips the flag so the next lookup sees it. Rows land in the showcase table rather than anywhere the signature DAO owns.